RhHomolognetProcessTest carries its own private helper for answering the Swing file chooser that opens after "Gerar Arquivo". It waits for a showing JDialog that contains a JFileChooser, sets the target file and approves it. The same waiting-and-approving logic is already needed elsewhere among the process tests, and keeping separate private copies means they can drift apart. The Homolognet test should pick the output file the same way the other process tests do, with no change to what it checks.

Right now the test clicks "Gerar Arquivo", then runs a private static escolherArquivo(File). It loops over Window.getWindows() inside waitUntil. Each showing JDialog is searched with find for a JFileChooser until one is located. Then, on the EDT, it calls setSelectedFile and approveSelection. After that it answers the "XML criado com sucesso!" dialog and checks the XML contents. Nothing in that flow is specific to Homolognet. Only the file argument changes between callers.

I'm going to drop the private copy and call NfeProcessTest.escolherArquivo(arquivo). That shared version probably takes a File and does the same dialog search, but I still need to confirm its signature and that it is accessible from this package, public and static. I prefer reusing it over keeping a local copy or pushing the helper down into UiTestSupport, because another test already owns it and other process tests are being pointed at shared helpers the same way. For example, the marketing options test now delegates its menu picking to BusinessIntelligenceProcessTest.opcao. The cost is a cross-package dependency from the RH test onto the NFe test class. That is acceptable for test code.

After the helper moves out, Window, JDialog and JFileChooser are no longer used here, so I remove those imports and add the import for NfeProcessTest. JOptionPane, ContatoCheckBox and File are still in use. The test's assertions on the generated XML stay the same and still cover the behaviour: comprovacaoNovoEmprego, the competencia/valor pair, and the gozo dates with faltas. Running the test should show that the shared helper still finds the chooser and that the file gets written.